In MainActivity, the flag that enables the back handler is called navDepth, but it is a boolean that decides whether our BackHandler intercepts Back. The name suggests a count. It should say what it means, so readers don't misjudge when system Back falls through to the OS.

Right now MainActivity computes `navDepth` as true when a dialog, FAQ or paywall is open, the stack is non-empty, or the tab is not `Tab.Home`. It passes that straight to `BackHandler(enabled = ...)`. The value is a boolean gate, not a depth. The comment beneath it already explains that the handler is disabled on Home with nothing open so the system handles Back. Naming it `backEnabled` makes the code say what the comment says. I'm only renaming the local: the condition, the handler body and the `selectTab(Tab.Home)` versus `back()` branching all stay exactly as they are.

The local is used only within this block, so nothing else needs updating in this file. The same kind of rename is going into CoreNative, where `empty` is misleading because it also holds error text. Behaviour is unchanged, so no new test is needed. Any existing back-navigation checks should still pass untouched.